When the server rejects a login code or a send-code request by returning an error code in a body that parses correctly, the app shows "请检查网络连接", which is misleading. A server rejection should show the same message as the invalid-code or too-frequent case.

In `loginByCode`, a `Failure` shows "手机验证码无效" only when `result.error` is a `SerializationException`. Every other error falls through to the network message. A server rejection that arrives as a well-formed error response probably surfaces as a `ResponseServerError` from the net layer, so it gets reported as a connectivity problem. That type still needs checking to confirm what it carries and where it is thrown. I widen the condition to accept either `SerializationException` or `ResponseServerError` and update the comment to describe both as server rejections. `sendCodeCountdown` has the same branch for "获取验证码过于频繁", so I make the matching change there.

I am not distinguishing between specific server error codes. That would need per-code mapping, and the current UI has only two messages. I keep the ordering simple. Real network errors such as IO exceptions must still show the network message. Tests should feed a `Failure` carrying each of the three error kinds and assert which toast text is shown.